A user who signs in with WeChat has no phone number bound. The account-security settings screen should show "去绑定" on the phone row for that user, and tapping the row should open the bind-phone screen so they can attach a number. Today there is no clear way to reach that screen from there.

In this test class, the existing WeChat test clears the cached user, logs in by phone, and then checks that the WeChat auth answer binds WeChat. Nothing covers a user who arrives only through WeChat and so has no phone. The phone row on the account-security screen probably shows the bound number or nothing, and its click may do nothing, so the new behaviour needs a test. I want the test to drive the real sign-in path. I clear the cached user, set up WXEntryActivity, and feed it a successful SendAuth.Resp with errCode 0, code "nophone" and state "2339". The state and code presumably have to match what the test backend expects for a WeChat account with no phone; that needs a look in the backend stub.

Login is asynchronous, so the test first waits until the backend knows the access token and UserUtils.getUserId equals that user. Then it settles the backend and opens the screen. The test checks two things: the itemPhone row reads "去绑定", and clicking it starts BindPhoneActivity. The screen's phone-row code has to change to match, and BindPhoneActivity must be reachable from it.